Tapping a row in the normal drop-down list adapter never shows a check mark. Only the selection listener fires, because nothing ever records a first selection. A tapped row should become checked, and tapping another row should move the check there, so users can see what they picked.

In the click handler of EzDropDownListNormalAdapter, the check swap only runs when selectedPosition is not -1 and differs from the tapped position. selectedPosition starts at -1, and the only place that changes it is inside that same branch. So the swap never runs, no item is ever setChecked(true), and only the listener fires afterward. The field comment says as much. The fix is to split the condition. The outer guard becomes "tapped position differs from selectedPosition". Inside it, the previous row is unchecked and redrawn only if it exists. Then the tapped row is always checked, redrawn, and recorded.

Tapping the row that is already selected should stay a no-op for the check state. The listener behavior after the block is unchanged. The position used is still captured when the row is bound, so it can go stale if rows move without being rebound. I'm leaving that alone. A test should pin three things: the first tap checks the row, a second tap on another row moves the check and unchecks the first, and tapping the same row twice keeps it checked. I'll also update the field comment.